Several methods on the upload-file service use parameter names that do not say what callers must pass. Examples are oredId, entId, type, path and entType. The doc comments follow those names too, so they describe the wrong arguments. For instance, mergePic is said to take an entType when it really merges two files. Anyone wiring these calls, or reading the generated help, has to guess which value goes in which slot. The names and doc comments should match the category, file and serial-number values each call expects.

Today the upload-file service interface names its arguments loosely. delFile takes stateId. getCategoryConfigInfo and getCategoryFileInfo take oredId. On getCategoryFileInfo a comment has to explain that the exposed name is categoryId. buildFileRecord, mergePic and buildCustomDocRecord take entId, type, path and entType. The doc comment on buildFileRecord says it differs from mergePic by taking a FileItem where mergePic takes an entType. Other service interfaces in the project carry the same kind of drift, and one of them notes that Java does not keep parameter names at runtime by default. So these names probably matter at runtime only through ParameterName annotations, but wrong names still mislead both people and anything that reads them.

I will rename the parameters to what they carry. The delete key becomes fId and the category parameters become categoryId. In buildFileRecord the arguments become categoryId, fId and sn. In mergePic they become categoryId, fId, file1 and file2. In buildCustomDocRecord they become fId and fileId. I will rewrite the comments to match. The explanation about oredId being published as categoryId goes away, because the Java name and the ParameterName now agree. I will keep the types, order, annotations and arity exactly as they are. That way existing callers still compile and only the meaning attached to each slot becomes explicit.

Because positions stay fixed, a call site that passes values in a different order still compiles and will quietly send the wrong thing. Each caller of these methods, along with any implementation or proxy that maps names to request fields, still needs a look. A test should check the parameter names of each method, at least where they can be read at runtime. It should also check that getCategoryFileInfo still exposes gid and categoryId.